The drawing lambdas in the curved and scrolling text painters return a project-local `UnitResult.INSTANCE` instead of Kotlin's standard unit value. Callers that compare against or expect `kotlin.Unit` may not treat these results as a normal completed Kotlin lambda. They should return the standard Kotlin unit.

`ScrollingTextPainter` is a two-variant `Function1`. Variant 0 wraps a copy of itself as variant 1 and hands it to `AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.k`. The default branch draws curved text through `ChargingWatchUi.drawCurvedText`, reversing the string when that is required. Both branches end by returning `UnitResult.INSTANCE`. Because the class implements Kotlin's `Function1`, the value a lambda returns for "no result" should be `kotlin.Unit.INSTANCE`, not a separate local singleton that Kotlin-side code would not recognise.

I am keeping each branch's drawing logic and only replacing the return value with `Unit.INSTANCE`, adding the `kotlin.Unit` import. `CurvedTextPainter` has the same pattern and gets the same fix. The new `Timer.delay` helper also returns `Unit.INSTANCE` when it does not wait, so all of these stay consistent. Once nothing references `UnitResult` any more, it can probably be deleted. A test should call `invoke` on each variant and check that the result is the same object as `kotlin.Unit.INSTANCE`.